The eBay, Amazon and Magento feed tests each repeat the same SQL to find an order line's article and the same steps to mark an order despatched with a carrier and tracking number. This copied setup drifts easily and buries what each test checks. The tests should share one fixture-level way of doing both.

Today the eBay feed test looks up the order line's article with its own query on transaction_line, filtered by transaction id, a non-null vendor_article_id and a quantity. To set up despatch it inserts a domain_data carrier row with domain type 86, adds a transaction_ref of type 7850 holding the tracking code, promotes the order to status 100150 through getOrderTracking, and commits. The Amazon and Magento tests do the same with only the carrier id, carrier name, tracking code and quantity changed. These setup steps belong in ChannelFixture, next to scalar, update and insert. I'm adding despatch(transactionId, carrierId, carrier, trackingNumber) and lineArticle(transactionId, quantity) there, and switching all three tests over in the same change.

The carrier name has to become a bound parameter instead of a literal in the SQL. The 7850 and 100150 codes stay fixed inside despatch. Each test keeps its own carrier id (8600, 8610, 8620), so carrier rows don't collide if the tests share a database. Other assertions, such as the payment total, stay inline. The tests should keep verifying the same article and the tracking the feed sends after runFeed.